The drop method in EntityPigManArmored is hard to read. The looting level parameter is called "puntero", which says nothing about what it is, and the drop item goes through a throwaway local first. This is a readability cleanup: behavior must stay identical.

Right now func_70628_a takes (boolean flag, int puntero). It declares a local Item, assigns Item.field_77813_bB to it, and rolls field_70146_Z.nextInt(2 + puntero). That gives 0 to 1 + puntero drops, each made with func_70025_b(item.field_77779_bT, 1), before it calls super. The second argument is the looting bonus, and the comment already reads "0 to 1 + puntero items". So I rename the parameter to looting everywhere it appears, including that comment and the super call. I also inline Item.field_77813_bB.field_77779_bT in the loop rather than keep a one-use local that adds two lines and no meaning.

The random draw stays the same, and so do the item id, the per-drop count of 1 and the order relative to super. Behavior does not change. EntityPirate has the same pattern with its own puntero parameter and local Item, so I clean it up the same way. A test could fix the random seed and check that the drop count with looting 0 and looting 2 stays within 0..1 and 0..3, and that every drop is field_77813_bB.